The handwriting exercise can crash in two situations. One is when the user leaves the screen before recognition of a drawing finishes and its result comes back. The other is a correct answer after a wrong one on a screen that has no trace button. In both cases the exercise should carry on quietly.

Recognition runs off the UI thread. When it finishes, the classifier's results are posted back with activity.runOnUiThread, and that callback uses binding straight away. If the fragment's view has been destroyed in the meantime, binding is probably null and the callback fails. The simplest fix is to return early from the callback when binding is null. Cancelling the background work would be heavier, and a late result has no use once the screen is gone.

The second problem is in the branch that picks which button to click. After a wrong attempt it clicks buttonTrace without checking it. Some layouts probably have no trace button, so that call would fail. When buttonTrace is null I fall back to the normal matching button. Only this file changes, and I still need to check how buttonTrace is set. A test should cover a result that arrives after the view is destroyed, and a correct answer after a wrong one when there is no trace button.